The flight detail response bean is being renamed so that its name fits the other flight result types. Once that happens, PlaneInfoActivity will no longer compile, because it still imports the old detail response class and casts the "data" intent extra to its nested VarItemInfoBean. The plane info screen needs to keep getting the flight's item info from the detail screen and keep showing it. It also needs to build together with the other plane screens that move at the same time.

PlaneInfoActivity keeps a FlightDetailResponse.VarItemInfoBean field. In initView it fills that field by casting getIntent().getSerializableExtra("data"). The detail bean is becoming FlightDetailResultBean, and the search bean is becoming FlightSearchResultBean. PlaneDetailActivity, PlanePlanActivity, PlaneMapActivity and FlightFactorFragment already refer to FlightDetailResultBean.VarItemInfoBean. So this activity must point at the same nested type. If it doesn't, the build breaks. A cast to the old class would also fail against whatever the detail screen puts into the intent. The fix is to change the import, the field type and the cast to FlightDetailResultBean. Nothing else in the activity changes: the extra key stays "data", the other imports stay, and the request/view-binding ordering note is left as is.

I'm not adding a type alias or keeping the old class as a shim. Every caller is moving in the same change, so a second name would only leave a stale duplicate behind. I should still search the project for any other leftover FlightDetailResponse references, since other files are changing that I haven't checked closely. A useful check is to open PlaneInfoActivity from the detail screen and confirm that the serialized VarItemInfoBean arrives without a ClassCastException and still fills in the title.